When the map can't be created in MemorialLocationActivity, onCreate still adds markers for every location passed in. Beyond the "unable to create maps" toast, it should skip the markers and leave the camera alone. That way a device without a usable map can still open the screen.

Right now initilizeMap looks up the map once. If the fragment returns no map, googleMap stays null and a toast is shown. onCreate then reads the locations from the intent. It loops over arrMemorialLocations calling addMarker whenever the list is non-null, and it doesn't care whether a map exists. addMarker works on googleMap, so it probably fails on a null map. I'll add a googleMap null check to the existing list guard in onCreate. I could guard inside addMarker instead, but the single loop is the only caller here, so one check covers marker creation and the camera move together.

I'll update the comments in onCreate and initilizeMap to say that no markers are added without a map. The sibling map activities need the same null-map handling, and ViewMultipleLocationActivity also needs care when the intent has no extra. A test should start this activity with no map and a non-empty location list. It should check that the screen comes up without failing and that no markers are added.